The slots activity stores every server "message" in a field called prizeName, including error texts and status messages from both the exchange and point requests. The name misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

Right now SlotsExchangeTask and SlotsPointTask both write the server's "message" string into GameSlotsPlayActivity.prizeName. They do this from the error object as well as from the normal response. The callbacks then pass the same value to showFinishDialog, showOneButtonDialog and the "strGet" extra for the pop-up activities. So the field holds error texts and finish notices as often as a prize, and the name prizeName hides that. Adding a separate field just for errors would split one value into two and make each callback choose between them. That adds branching without gaining anything, so I prefer a plain rename to message.

The rename has to reach the declaration in GameSlotsPlayActivity, both tasks, and every read in SlotsExchangeCallback and SlotsPointCallback. Any other reader of prizeName probably still needs a check. Behaviour should not change. A test should confirm that an error response's message still appears in the one-button dialog and that "strGet" still carries the response message.